SettingItemView does not compile. It imports a dimension helper from a package that other widgets do not share. It also reads its styleable attributes under a name that does not match the one AppUtils exposes. The settings rows should build again, using the same dimension helper as the rest of the widgets.

Right now SettingItemView imports DimensionUtils from `display`. The other widgets pull it from several packages: `app.util`, `utils`, `dimens`, `ui`, `dimension`, `app.dimen`. These are being brought together in one `util.DimensionUtils` that holds the dp, sp and px conversions. This view has to point at that package too, or it keeps a dependency nothing else uses.

The constructor also calls `obtainStyledAttributes` with `AppUtils.settingItemAttrs`. The array is probably exposed as `settingsItemAttrs`, so I switch to that name and leave the indices alone. The title stays at index 4, the arrow at 1 and the toggle at 2. The defaults stay the same: arrow and toggle default to false, and showLine defaults to true. I am not writing an alias for the old name, because one declared array is cleaner.

I still need to check that the array in AppUtils really has that name and order. A simple inflation test with XML attributes should pin down that the title, arrow and toggle resolve correctly.